The follow-schedule messages on the home screen ("You can not follow your room" and "You have other room at this time") go through their own separate message holder on HomeViewModel. They should go through the view model's usual message channel, so one channel carries all user-facing messages.

Right now handleFollowingSchedule writes its two user-facing messages into messageState. That is a public MutableLiveData<String> declared only on HomeViewModel. The view model already has mutableMessage, which I take to be the general message channel the screen observes. A second LiveData for messages means the UI has to watch two sources, and probably only one of them is wired up. I want these two messages to go into mutableMessage and then drop messageState.

I could keep messageState and make the screen observe it as well. That keeps two parallel paths for the same kind of text, so I'd rather remove it. Once it's gone, I still need to find any other code that reads or writes messageState. The order in the conflict branch stays the same: callback(false) runs before the message is set. A test should check that following your own room, and following at a time that clashes with another room, each put the expected text into mutableMessage.